The re-examination lookup test still builds the Biz by hand with `new`, fills the request object itself and reads the answer back from that object. It was written that way because the start used not to hand the answer back. The start now returns the request object, so the test should run the job the way a real caller does: through the host, by job name, with a JSON request holding only the count. That way it also covers how the count is bound from the request and how the result comes back. The two checks stay the same: count 2 finds the row for patient 00000002, and count 5 finds nothing.

Right now the test clears SMP_SPRT_COMN_RERN_MNGM and inserts two rows, one with CCT 0 and one with CCT 2. It then creates a SmpSprtComnRernMngmBVO, sets the count as a BigDecimal, calls getBlclRernYn on a freshly constructed SmpSprtComnRernMngmBiz, and reads getSmpSprtComnRernMngmDVO from the same object. It does this once for count 2 and once for count 5, reusing the object. The class comment explains the workaround: the start did not print the answer, so the test had to call the Biz directly. That no longer holds, because the start now hands back the request object. Calling the Biz directly skips the host's dispatch and the JSON-to-BVO binding, and those are the parts a caller depends on.

I'll route both checks through the autowired host instead. I'll call execute with "SmpSprtComnRernMngmBiz.getBlclRernYn" and a JSON body like {"cct": 2}, take the "result" entry and cast it to SmpSprtComnRernMngmBVO. A small private helper that takes an int count keeps the two assertions short. Building the JSON from an int is enough here, since the request has only the count. execute can throw a checked exception, so the helper and the test method both need throws Exception. The BigDecimal import goes away, and the class comment changes to say the start returns the object.

Each call now builds its own request object from JSON, so the second assertion no longer depends on the first call's leftover state. That matters most for the "nothing matches" case. Before, count 5 ran on an object whose DVO had already been set by the count-2 call, so the null check also depended on the Biz clearing that field. Now the null comes from a fresh request. I should still check that the Biz really sets the DVO to null when no row matches rather than leaving it unset. With a fresh object both give null, but that is the behaviour the assertion is meant to describe.

The test should pin down two things. Count 2 returns a DVO whose ptno is "00000002", which also shows the row with count 0 is not picked. Count 5 returns a result whose DVO is null.